Screen widths and heights are written as literal numbers throughout the UI. In the dressing room, for example, the toon and accessory rows hard-code a 640 width. If the game's logical resolution changes, every screen drifts out of sync. Layout sizes should come from the game's single definition of the screen dimensions, so the whole UI tracks it.

Right now DressingRoomScreen gives dragzleTable and dragzleScrollPane a width of 640, and also dragzleAccessoryTable and dragzleAccessoryScrollPane. The comment says this is meant to be the full screen width. The same magic number shows up in ShopScreen, BaseScreen's title label, SettingsMenu, FairScreen, StoryMenuScreen and others, and 960 is used for full-screen heights. Nothing ties these to the game's actual resolution. MessGame is already passed around and already acts as the central game object. Referring to MessGame.WIDTH (and MessGame.HEIGHT where a full-height blanket is needed) keeps one source of truth, so I don't need a per-screen constant or a value read off the stage at runtime.

The vertical positions stay as they are: setY(600), setY(400) and the accessory table's height of 100. Those are layout choices, not screen dimensions. I have to make sure MessGame.WIDTH is actually 640 so behaviour doesn't change. I'll also look at the remaining files for leftover literals, including the comments that still mention 640. A simple test should check that the scroll panes' widths equal MessGame.WIDTH.